Some code still calls short, cryptic helper names that don't correspond to the real Room and Timber APIs. Examples are `SQLiteStatementUtil.c(statement, "xmlId")` for column lookup and `Timber.a.i(...)` for logging. These calls are hard to read, and they break once the project is built against the actual libraries. The code should call the proper public library functions, so the favorites query and the notification error logging compile and read clearly.

In this class the favorites query resolves column indices for "xmlId" and "id" through `SQLiteStatementUtil.c`. The notification error path logs through `Timber.a.i(error, error.message ?: "")`. Neither name says what it does. The real Room helper for this job is the top-level `getColumnIndexOrThrow(statement, name)` in `androidx.room.util`, and Timber exposes `i` directly on the `Timber` object. So I'm switching the import and both column lookups to `getColumnIndexOrThrow`, and the log call to `Timber.i`. The arguments stay as they are, including the empty-string fallback for a null message, so the logged text and the notification fallback behave as before. I'm not introducing a local wrapper, because that would only recreate another opaque name.

The same cleanup is needed elsewhere. The local basket lambda needs `d` changed to `bindLong`, `f1` to `getText`, and the column lookups fixed. The remote sources need `Timber.c` changed to `Timber.e`. In this file the loop still reads `xmlId` via `statement.f1`, which probably also needs to become `getText`; I'll check that. A test should pin down that the favorites query maps the xmlId and id columns into `FavoriteProductsRoomEntity`. It should also confirm that a missing column throws rather than silently returning -1.